The result handler that dispatches UI updates for several screens (all-records, chat language, splash, system notifications, role search, category, heartbeat ranking) no longer matches the rest of the project. It calls the pull-to-refresh layout through unclear single-letter methods and refers to helpers, bindings and view-model members under names the surrounding code no longer uses. Nearby screens have moved to the refresh library's real API and to the current helper names. This file should build against those same names, and every screen should keep exactly its current refresh, empty-state, paging and loading behaviour.

Each branch of `UiResultHandler.invoke` casts `target` to a specific activity or fragment and updates its views. Case 0 slices a string through `app.ui.callbacks.TextSlicing.slice` with an `app.text.Sub` argument. Cases 1, 5, 7 and the heartbeat branch stop the refresh layout with `q()`, and case 7 also calls `p()` and `y(hasMore)`. Case 3 reads `viewModel?.items`. Cases 5 and the heartbeat branch call `dismissLoading()`. The role-search branch gets the application from `app.context.AppContextHolder.application()` and casts its binding to `RoleSearchBinding`. The splash branch builds its scope from a custom dispatcher holder and launches `SplashLaunchBlock`. The heartbeat branch sets margins with `app.util.DisplayUtils.dp2px` on floats.

These are references to names the rest of the code no longer uses. `CategoryFragment` already drives the same refresh layout with `setEnableLoadMore` and registers `UiResultHandler(this, 7)`. `MineFragment` already uses `DimensionUtils.dpToPx` with an int. Other screens launch coroutines with `coroutines.CoroutineLauncher` on `kotlinx.coroutines.Dispatchers`. The names used here need to match. From how they are used, `q()` is finishing the refresh, `p()` is finishing load-more, and `y(Boolean)` is enabling or disabling load-more. I will call `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore()` by name.

I am keeping this a rename only, not restructuring the `caseId` dispatch. The dispatcher shape is what `ObserverWrapper` and the fragments rely on. Splitting it into per-screen lambdas would touch every caller, and none of that is needed to build against the current names. So case 0 becomes a plain `substring(it as IntRange)`. The splash branch uses `CoroutineLauncher.createScope(Dispatchers.Main)` with `SplashNavigationTask`, keeping the other launch arguments as they are. The language list comes from `langList`. Loading goes through `hideLoading()`. The application comes from `appcontext.AppContextHolder.app`. The role-search binding type becomes `ActivityRoleSearchBinding`.

A few details need care. `substring(IntRange)` is end-inclusive. Whatever produces the argument for case 0 has to hand over a range with that meaning, and I should check that before relying on it. The margin helper now takes an int, so `8.0f` and `120.0f` become `8` and `120`. Those are the same values, but I should confirm `dpToPx` rounds the way `dp2px` did. Null handling stays as it is. Case 1 and case 5 still reach the refresh layout through a nullable binding cast. Case 7 and the heartbeat branch still cast non-null. The `it?.list` checks still decide the empty view. The ChatLang view model may be null, so `langList` is still read through `?.`.

Other pieces have to exist with these exact shapes, and I need to check them. `ChatLangViewModel` must expose `langList`. `SystemNotificationActivity` and `MainActivity` must have `hideLoading()`. `app.billing.SplashNavigationTask` must take `(activity, null)`. The `ActivityRoleSearchBinding` class must carry `emptyView` and `resultLayout`. `com.solranor.aichat.utils.DimensionUtils` must be the class the fragments import. Any remaining callers of the old names elsewhere probably need the same treatment.

A test should pin the behaviour per case, not the names. For case 7, an empty first page must leave `hasMore` true and not touch load-more. An empty later page must set `hasMore` false and disable load-more. Both the refresh and load-more indicators must be finished every time. For case 5, a null or empty list must show the empty view, still call `setList`, and hide loading. For the heartbeat branch, the two list-size bands must set top margins of 8 and 120 dp. For case 0, the test should fix the exact substring returned for a known range, boundaries included.